Water amounts of 10 litres or more show up wrong: 500 displays as "10." plus the litres suffix instead of "10.0". Any amount at or above ten loses digits. Water values should show the whole number part with exactly one decimal.

translateWaterToLitres turns the int into a float by dividing by 5. Per its comment, the value is probably then scaled by 0.1 so that water/50 is the litre count. It formats that with Float.toString and keeps only the first three characters. This works while the value is below ten, as in "1.5" for 75. Once there are two integer digits, the three characters stop at the decimal point, so 500 becomes "10.". Larger values fare worse: "100.0" would be cut to "100".

I will cut at the decimal point plus one character instead of at a fixed width. Float.toString always writes at least one digit after the point, so that index is always valid. It still truncates rather than rounds, so float noise from the 0.1 scaling could probably drop a value by a tenth. I will leave that alone here, along with the scientific notation Float.toString uses for very large values.

The doc comment needs updating to describe the new cut. Tests should pin 75 to "1.5", 500 to "10.0" and 0 to "0.0", each followed by the litres suffix.